The item-click lambdas in the two selection-dialog helpers of DBBaseAndroidFragment use cryptic parameter names (adapterView, view, i, l). The names say nothing about what each argument is, so the handlers are hard to read. They should say plainly what each value means, with behaviour unchanged.

Both dialog helpers in DBBaseAndroidFragment build a DataSelectionAdapter. One is built from itemList and the other also takes itemIconList. Each then sets an item-click listener whose lambda takes adapterView, view, i and l. It dismisses the dialog and passes i to itemSelectListener.onItemSelected. The only problem is readability. The names i and l hide the fact that they are the clicked position and the row id. Also, view is a very generic name in a fragment that probably has other view references nearby.

I'll rename the four parameters to parent, itemView, position and id in both lambdas, and pass position to onItemSelected. I'm not extracting a shared listener. The two call sites are small, and keeping them parallel is enough. Behaviour stays the same: the dialog is still dismissed first, and the same index is still forwarded. A test would only need to confirm that a tap on a row reports that row's index and closes the dialog.